The tab selector's composable body calls the composer through single-letter methods: h, D, L, K, w, p, F and j. A reader can't tell from the call site whether a line checks for skipping, opens or closes a replace group, compares a remembered value, stores one or reads a composition local. The same two-chip pattern appears in several sibling tab selectors. Those are being moved to the readable composer API names, and this one should match. The behaviour must stay exactly the same: same group keys, same remember logic, same chip arguments.

The invoke method first tests whether the low two bits of the second argument equal 2 and whether the composer reports skipping. If so, it skips to the group end. Otherwise it builds two filter chips. Each chip opens a replace group with a fixed key (1532842455 and 1532855895). Inside that group it checks whether callback changed and reads the remembered value. If callback changed or the slot holds the empty marker, it builds a new lambda (TabSelectLambda for the first chip, IncidentsTabLambda for the second) and stores it, then closes the group. Each chip's color is the local content color at 0.5 alpha, read through the composer. All of this is spelled with opaque method names, so the intent is hard to check during review.

I'll rename the calls one for one. h becomes getSkipping, D becomes skipToGroupEnd, L becomes startReplaceGroup, K becomes changed, w becomes rememberedValue, p becomes updateRememberedValue, F becomes endReplaceGroup and j becomes consume. The sibling selectors are getting the same mapping, so the files stay consistent. I won't restructure anything: no helper for the duplicated remember block, and no changes to the group keys or the FilterChip arguments. That makes this purely a naming change, which is easy to verify.

I'm leaving the empty marker as Composer.Companion.a here. The siblings switch to Composer.Companion.getEmpty(), but I want to confirm how that accessor resolves in this file's context before changing it. The odd q1_2 type on the content color local is also left alone. Each rename has to land on the right call. Mixing up startReplaceGroup and endReplaceGroup, or changed and rememberedValue, would corrupt the slot table or stop the lambdas from being reused. The other callers of these composer methods need the same renames, and the Composer type has to expose these names. That still needs a look.

A test should pin down three things. When the skipping bits are set and the composer is skipping, no chips are emitted. Across recompositions with the same callback, both click lambdas keep their identity. When the callback changes, both are rebuilt. It should also confirm that kind 0 selects the first chip and kind 1 the second, and that both chips get the half-alpha content color.